SlidingPanel reads its animation duration from the layout by a bare index into its styleable. This silently breaks if the attribute order changes. It also builds debug strings that are never used. The panel should read the duration by its named attribute and keep the 300 ms default. Dead strings should go, in line with a wider cleanup.

Right now the SlidingPanel constructor obtains the TypedArray for R.styleable.SlidingPanel and calls a.getInt(0, 300). The comments say index 0 is the animation duration. That only holds while animationDuration stays the first entry in the declare-styleable. If someone adds or reorders attributes, the panel quietly reads the wrong value. I'll use the generated R.styleable.SlidingPanel_animationDuration index instead, which tracks the declaration. Then I'll trim the comments that explained the magic 0. The 300 ms default and the recycle right after the single read stay as they are.

There are also two local status strings, one in the constructor and one near the getLocalVisibleRect call. Nothing reads them, so they are dead allocations. Other classes are getting the same cleanup. Removing them changes no behaviour. bCurrent is still computed, and open is still assigned from bVisible. A test should inflate the panel with and without the duration attribute. It should check that the set value is used when present and that 300 is used when it is absent.